The category list view holder's constructor is cluttered. Each view lookup goes through a throwaway local variable and then an explicit cast. Because the holders are being tidied together, this one should read as plainly as its sibling, with the same behaviour and fields.

Right now the CategoryViewHolder constructor calls findViewById three times, for R.id.iv_cat_img, R.id.ll_container_click and R.id.txt_cat_name. Each result lands in a local named vwById, vwById2 or vwById3 and is then cast to ImageView, LinearLayout or TextView before being assigned to icon, container and nameText. Those locals add nothing. Since findViewById is generic on the Android API level this code probably targets, the casts are redundant too.

I'll assign each lookup straight to its final field and let type inference replace the cast. The ids and field types stay the same, so a missing id still leaves the field null, just as before. The holder for question rows is being renamed to QuestionRowViewHolder and simplified the same way, and ChatAnswerAdapter picks up that rename. This class keeps its name, so its uses in onCreateViewHolder and onBindViewHolder need no change. A test that inflates item_category and checks that the three fields are non-null and of the right types would pin this down.